Triggering the notice check through enqueueWork fetches each child's notices twice. The first fetch comes from a bare service instance right away, and the second comes when the job runs. The job itself probably never runs properly, because the service skips the parent's setup in onCreate and returns no binder. With several children, one child's response can also be counted and saved together with items left over from another child's response. One enqueued request should lead to exactly one fetch per child, done by the job. Each response should count and save only its own child's notices.

Right now, enqueueWork stores the context in the static context1, builds a NotificationService with the no-arg constructor and calls Second_function on it. Only after that does it enqueue the job. When the job runs, onHandleWork fetches again for the same children, so every child gets two requests. The early instance never went through onCreate, which is why Second_function has to pull every helper from the passed context. I want enqueueWork to only set context1 and enqueue, and leave all the fetching to the job. I'll keep Second_function and describe it as being for an instance without onCreate. I won't add a second guard against double fetching. Removing the eager call is simpler than trying to dedupe requests.

The job path itself is broken too. onCreate overrides without calling super.onCreate(), so JobIntentService never sets up its internals. onBind returns null, and on API 26 and later the job scheduler needs the binder that the parent supplies. So onCreate must call super first, and onBind must defer to super. onStartCommand has a related problem. Below API 26, JobIntentService delivers enqueued work through startService and its own work queue, but our override handles the intent directly and bypasses that. Below O it should return super.onStartCommand so the intent reaches onHandleWork. From O upward, the plain-service path stays as it is and issues the per-child requests.

The mixing between children comes from notificationList being cleared once at the top of onStartCommand, while the responses for each child arrive asynchronously into that same list. The second child's response therefore appends to the first child's items. I'll move the clear into the response handler, right after the success == 100 check, so the list holds only the current child's notices. A response with a different code saves nothing either way. DiaryService has the same pattern with dailyList and needs the same move. While I'm there, its Toast calls should use context1 instead of DiaryService.this, and it should set the school id from the child's record.

A test should call enqueueWork and assert that no request is sent immediately and that a pending job exists for this service class. It should then build the service through create(), assert that onBind returns non-null, invoke onHandleWork, and check the saved notices and the posted notification. A second test with two children should verify that each child's answer counts and saves only its own items.